The collapsed state of the expand/collapse control, and the trailing icon in the filter component, get their down-arrow from ks3.l(). It is unclear what that returns. Both places should show the standard Material filled keyboard-arrow-down icon, so the chevron is the recognizable one and stays consistent across the UI.

In ExpandCollapseContent, the expanded branch builds and caches its own up-arrow icon in KeyboardArrowUpIconCache. The collapsed branch skips that and calls ks3.l(). The filter component passes the same ks3.l() result to kh3.l as its trailing icon. The name says nothing about which vector comes back, so I can't tell what these spots actually show. The material icons library already provides the down arrow as the KeyboardArrowDown extension on Icons.Filled. From Java that reads as KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE), and the library caches the built vector itself.

I could build the down arrow by hand the way the up arrow is built, but that means copying path data and adding a second cache for no gain. So I import Icons and KeyboardArrowDownKt in both files and swap the calls. Other callers of ks3.l() probably still need a look, as does whether it can go away afterwards. A test should check that the collapsed state and the filter's trailing icon both render the filled KeyboardArrowDown vector, and that the expanded state still shows the up arrow.